In MessageEffectSupplier.invoke, the locals are named str, str2 and str3. This hides which one is the title, which is the detail, and which is the title after an empty string has become null. Give them descriptive names so the empty-to-null handling is easy to read and review, with no change in behaviour.

Right now invoke reads getTitle() into str and turns an empty value into null as str2. It reads getDetail() into str3 and converts that one inline when it builds ShowEntryRequestErrorEffect. The comment already says neither field may be null and that empty strings become null, but the generic names make that hard to match against the code. I'm renaming them to title, titleOrNull and detail. The suffix marks the one value that can be null after conversion.

I'm keeping the detail conversion inline rather than adding a matching detailOrNull local. That keeps the change a pure rename and leaves the expressions and argument order untouched. The same kind of rename is happening in the deep-link classes and JustifiedTextLambda, so the naming should stay consistent across them. No logic changes, so existing tests should pass as they are. A test worth having would pin down that empty title and detail each reach the effect as null, and that non-empty values pass through unchanged.